WebActivity asks for a title-less window by passing the bare number 1 to requestWindowFeature, with only a trailing comment to say what it means. Magic numbers like this are hard to read and easy to get wrong. The call should name the framework constant so its intent is clear without the comment.

In onCreate, WebActivity calls requestWindowFeature(1) before setContentView, and a trailing comment marks it as Window.FEATURE_NO_TITLE. The behaviour is right, but the meaning sits only in the comment. Nothing stops the literal and the comment from drifting apart, and a search for FEATURE_NO_TITLE misses the call. DummyActivity has the same pattern and is being cleaned up alongside this: its raw 1, 1024, 6 and message code become named constants.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then says nothing the code doesn't, so I drop it. Since the constant's value is 1, the compiled call is the same and the call order in onCreate stays as it is, still ahead of setContentView. So there is no real behaviour to test beyond checking that the activity still opens without a title bar and the build succeeds.